Each quote screen drives its broker panel through its own set of method names. One screen calls reset, another fillValues, another putFields; one refreshes with reload, another with refresh or request; one tears down with destroy, another with release. The same operations should look the same on every screen that hosts a broker panel: clearing data, feeding tag and summary updates, reacting to scroll, forcing a full refresh, and dismissing popups. Today, adding a screen or changing panel behaviour means tracing several names that mean the same thing, and the hosts drift apart.

In this fragment the broker panel is reached at seven points. The clear path calls reset. applyQuoteFields calls mapQuoteFields(ko, target). The push-update handler calls updateUi(map). onScrollEnd and onScrollStart forward to methods of the same names. Case 106 sets keepPage to false and then calls reload. The popup-dismissal method calls destroy. The sibling hosts do the same jobs under other names: mapFields, fillValues and putFields; updateUI and update; reload, refresh and request; destroy and release; onScrollStop in place of onScrollEnd. The root problem is that each host's panel grew its own vocabulary. Nothing about the behaviour differs enough to need separate names.

I'm moving every host onto one shared set of names. clearData replaces the reset-style call. onTagsChanged takes the raw quote item plus the output map. onSummaryChanged takes the pushed map. refreshOnVisible runs on scroll end or stop, and clearRefreshPending runs on scroll start. refreshAll forces a reload. dismissPopups is the teardown call. I could put an adapter around each existing panel instead, but that would keep the divergence and only hide it. Converging the call sites on one contract is simpler, and it lets the panel classes share an interface.

Some edge cases need care. In case 106 here, the keepPage = false assignment stays ahead of refreshAll, and QuoteDetailFragment2 likewise keeps hasLoaded = false. QuoteFragment was clearing requested directly, and now calls clearRefreshPending instead. I should check that the shared refreshAll does not already reset keepPage or hasLoaded in a way that makes the assignments redundant or wrong. The old destroy call sits in a path that also dismisses the capital-flow popup. Naming it dismissPopups matches what that path does, but I need to confirm the panel releases nothing else there that a real teardown needs. QuoteFragment also reads the panel's layout field, which becomes panelLayout.

The broker panel classes themselves have to expose these methods, and any other hosts need the same update, or the build breaks. Tests should pin the behaviour of each host. A scroll start followed by a scroll end should trigger a refresh only when the panel is visible. Case 106 should always reload. The clear path should empty the panel. Tag and summary updates should still populate the panel on every host.